The app's helpers have grown duplicate, inconsistently named variants. There are contact getters with a trailing "2" (getNearbyContact2, getDirectContact2) and several StorageUtil methods that do the same job under different names, such as getMobileId. Callers should use a single, clearly named helper for each job, so the code is easier to follow and the copies cannot drift apart.

In ShoutApi, the appear-shout path reads the sender's age from LXApplication's getNearbyContact2() or getDirectContact2(), depending on the branch. visitMShout sends "mobileId" from StorageUtil.getMobileId(context). Other classes use the same "2" getters, and StorageUtil offers several near-identical checks for storage, version and device. I am folding these into one accessor per purpose. Renaming only the definitions would not work, because every caller has to move over at the same time. So I am repointing ShoutApi, CreateNewShoutAct, ShoutFeedAdapter and PhotosWallImageViewerHandler to the plain contact getters, and ShoutApi and ImSendTask to one device-identifier helper.

The part I need to be careful about is behaviour. The age must still come from the same contact object in both branches. The mobileId value sent to visitMShoutUrl must also stay the same as what getMobileId returned. That still needs a look before I remove the old method. A test should check that the sender age matches the contact for both the nearby and direct cases, and that the posted mobileId does not change.